Across the wallet screen and several helper classes, one-argument callbacks are typed as Ka.c_2, a local interface whose single method is named j. The Kotlin standard library already provides a one-argument function type. Having two parallel types forces adapters or casts wherever a Kotlin lambda crosses into this code, and the call sites read poorly. I want every one-argument callback here, including the screen-content callbacks, mapping transforms, undelivered-element handlers and action runners, typed and invoked through the standard Kotlin one-argument function type. Behaviour must stay the same, and there should be one function type for the whole codebase.

Today ScrollableScreenContent holds eight callbacks typed as Ka.c_2: onBackClick, onItemClick, onRefresh, onRetry, onDismiss, onSubmit, onCancel and onDone. It takes them through its constructor, copies some into locals, and hands them on to ScreenContentLambda and ResponseMapper.ScreenBody. AnimatedScreenContent builds a new ScrollableScreenContent on every pass from its own matching fields, so the two classes have to agree on the types. The other holders, MappedValueSupplier, DeferredAction and SuspendActionRunner, call these callbacks through the method j, while AdaptedFunction3 hands its handler on to cb.a_2.a. The problem is only about types. Ka.c_2 duplicates kotlin.jvm.functions.Function1, so any lambda coming from Kotlin or library code needs wrapping before it fits.

My plan is to swap Ka.c_2 for Function1 in field declarations, constructor parameters, local variables and casts, and to rename each j call to invoke. One alternative is to make Ka.c_2 extend Function1. That would leave two names for the same thing and still require the rename of j. Another is to add a bridge adapter, which would put an extra object on every callback path. A plain substitution is the smallest change that ends up with one type. I am not touching the other local types: onAction stays cb.c_2, and header, footer and bottomBar stay Ka.a_2. They are different arities or roles and are out of scope.

The substitution has to be consistent across files. ScrollableScreenContent's constructor signature changes, so AnimatedScreenContent must pass Function1 values. I probably also need to check ScreenContentLambda, ResponseMapper.ScreenBody, v7.x_2, cb.a_2.a, the field n of Za.f_2, and the field b that DeferredAction reads off its navigator (typed w0_2). All of them should accept or expose Function1 so no cast fails at runtime. Any place that still builds a Ka.c_2 and passes it in will need updating, or it will break at compile time or in an unchecked cast.

Some edge cases must keep their current behaviour. The recomposition check in ScrollableScreenContent has a comment saying every field read inside ScreenContentLambda must be part of the key check, or a stale lambda is reused. Changing the type does not change which fields are read, so that check needs no edits. In DeferredAction, the null check on the navigator callback stays, so a missing callback still drops the result. In AdaptedFunction3, Intrinsics.checkNotNull on the undelivered handler still fails fast when the handler is null. In SuspendActionRunner, the branch that selects the only option at once when there is exactly one must still call the selection callback.

A test should show that ScrollableScreenContent forwards each Function1 unchanged to ScreenBody and to ScreenContentLambda. It should also check that MappedValueSupplier returns transform.invoke of the source value for kind 0 and unwraps the h0_2 for other kinds. Finally, it should confirm that the single-option picker path invokes the selection callback with that one element.